The ByteReader class, which pairs a byte string with an integer, is hard to follow because almost every type and method it touches has a misleading name. The vector it builds is called IllegalStateException, the wrapped result is ErrorResult, the octet string is ReadOnlyBufferException or ByteArrayBuffer, and every accessor is PlaceReport or setAppConfigurations. These classes should use the clear encoding-oriented names that sibling classes like ConfigurationHolder are also adopting. Behaviour must not change: the same field order, the same casts, and the same factory errors.

Today ByteReader extends NativeMessage and holds a ByteArrayBuffer and an Index. getEmbeddedObjectRow builds a container typed as IllegalStateException, adds the buffer and then the index, and wraps it in an ErrorResult. toBigInteger and toByteArray both call PlaceReport. The sequence constructor reads positions 0 and 1 through setAppConfigurations and casts them. The byte-array constructor wraps the array in a ReadOnlyBufferException. None of these names say what the thing is. In practice this is a two-element encodable sequence made of an octet string and an integer, and the names hide that.

I want to rename the types in place to what they represent. The base class becomes Asn1Encodable with getEncodable returning Asn1Primitive, and the fields become OctetData and IntegerElement, read through getOctets and getValue. The input sequence becomes EncodedSequence, indexed by getObjectAt. I considered wrapping the old types behind new facades, but that would leave two vocabularies for the same objects. The shared types are also used by ConfigurationHolder, which moves to the same names together, so one consistent rename is cleaner. FTAPIClient and OsSharedRealmInitializationCallback remain for the container and the sequence wrapper. Their names are still unclear, and I am only retargeting calls to add. The local variable illegalStateException and the parameter indexedPair also keep their names. I will update the Javadoc wording to match the new names.

Behaviour has to stay identical. The buffer is still added before the index, because readers depend on that order. from returns the same instance for a ByteReader, and it throws IllegalArgumentException with "unknown object in factory: " plus the class name for anything that is not a sequence. A null argument still fails on getClass. The sequence constructor still throws a ClassCastException if element 0 is not an octet string or element 1 is not an integer.

Every other caller of the old names needs a look, since further files change alongside this one. A test should build a ByteReader from a byte array and an int, and check that toByteArray and toBigInteger return them. It should then rebuild from the encoded sequence and confirm the element order. Finally, it should check that from rejects a non-sequence object with the expected message.